The forty-day forecast screen always loads data for the user's saved current city, even when it is opened for a different city. It should show the forecast for the city it was asked about, keeping the saved city as the fallback. The first day's AQI icon also needs to be available to the screen alongside the other AQI views.

Right now loadData asks FortyPredictPresenter for getFortyDailyData using SharedPreferencesUtil.getCityId(mContext) unconditionally. Callers, and tests that build the activity with a "cityId" int extra the way the scenic tests do for their screens, have no way to point it at another city. The fix is to read getIntent().getIntExtra("cityId", ...) and pass the shared-preferences value as the default. That way an intent without the extra behaves exactly as today. I could change the preference instead, but that would silently switch the user's saved city, so the intent extra is the better channel. The key has to be spelled "cityId" and passed as an int. A string extra would not be read here and would fall back to the default, so callers probably need checking.

While I'm in initView, I'm also binding aqiIcon1 to R.id.iv1_delete_aqi next to aqiLayout1 and aqiText1. Whatever code uses that icon should then get a real view rather than an unassigned field. A test should open the activity with and without the extra. It should check that the requested city's forecast appears in the first case and the saved city's in the second.